The download code behind the dashboard screen is very hard to follow. The job, its builder, the queue, the runnable, the completion step, the config, the status enum and their fields all have one- or two-letter names like JA, KA, BA, GA, job.o or job.q. Even the comments have to say "GA resets it". A local holding the downloader settings is called mediaPlayerCache. I want every piece of this flow to carry a name that says what it is, with no change in how downloads are queued, identified, run or finished, so it can be maintained safely.

Today DashboardFragment starts a download by building a JA from a KA. The KA carries the trimmed URL (held in a local called vUrl1), AppUtils.CONTENT_PATH and a timestamp-based ".mp4" name. The fragment then sets the job's fields m, n, k and l to the start, pause, progress and complete listeners. It joins b, c and d with File.separator, takes the MD5 of that string and stores the hex string's hashCode in o. It then puts the job into BA.a().b under that id, sets q to jA.QUEUED and sets e from the queue's counter c. Last, it submits a CA through a cast chain, ((lA) kA.a().b).a(). In onCreateView it builds a gA from new gA.a() into a variable called mediaPlayerCache, passes it to AA.a.a after casting the activity to FragmentActivity, and touches BA.a(). None of these names explains itself, and the field letters are easy to confuse, since b, c and d are url, folder and file name.

The fix is a straight rename across the flow with no change in behaviour. JA becomes DownloadJob, with fields url, dirPath, fileName, downloadId, status and sequenceNumber, named listener fields, setFuture, and a static finish. KA becomes DownloadJobBuilder, BA becomes DownloadQueue with jobs, sequence and getInstance, and CA becomes DownloadRunnable. GA becomes DownloadCompletionTask, jA becomes DownloadStatus, and gA becomes DownloaderConfig with a nested Builder. AA.a.a becomes Downloader.instance.initialize. The executor lookup reads as DownloaderCore.getInstance().executorSupplier.forDownloadTasks(), so the lA cast goes away. I also rename vUrl1 to videoUrl and mediaPlayerCache to downloaderConfig. I considered only adding comments next to the short names, but the comments already have to do that ("GA clears it") and still read poorly. Renaming makes them unnecessary.

Some details must survive exactly. The job is stored in the queue before it is submitted, and the status lookup right after depends on that order. The id stays the String.hashCode of the 32-character MD5 hex, so it can still be negative and can still collide; I keep those comments as they are. UNKNOWN is still reported when no job is stored under the id. The completion task still sets the fragment's downloadId to 0, dismisses the dialog, rebuilds downloadedFiles and opens the last entry. DownloadJob.finish still runs whether or not a listener is set. On failure the runnable deletes the partial file, marks the job FAILED, reports the error and finishes the job.

Without the FragmentActivity cast, the FragmentActivity import becomes unused and goes too. I still need to check that initialize accepts the type of the fragment's activity field. If it expects FragmentActivity and the field is declared more loosely, the cast has to stay.

Other files have to follow. DownloadRunnable and DownloadCompletionTask switch to the new field names, and DownloadRunnable to DownloaderConfig through Downloader.instance.config. DownloadCompleteListener, DownloadPauseListener and DownloadStartListener implement the interfaces nested in DownloadJob. ExecutorSupplier, the queue and the config classes also need their definitions renamed and their call sites checked. The Javadoc in DashboardFragment that mentions GA should name DownloadCompletionTask instead.

A test should pin down that, for a given URL, directory and file name, downloadId equals the hashCode of the MD5 hex of the joined path. It should check that the job is in the queue as QUEUED with an incremented sequenceNumber before the runnable runs. After a completed run the fragment's downloadId should be 0 and the job gone from the queue. A failed run should leave no file behind and also remove the job from the queue.